In the motor racing results screen, pulling to refresh can break when the list comes back shorter than before. If each Grand Prix row's detail is still loading when the refresh finishes with fewer Grands Prix, the late detail results are still applied to the refreshed list. They land on positions that no longer exist, or on rows that are not theirs. After such a refresh the screen should show exactly the new set of Grands Prix. Detail results from the earlier load must not crash the screen or change the new rows.

Each row's detail in ResultadosMotorFragment is fetched by an AsyncTask. The task holds the row index in mPosition. When it is built, it takes a snapshot of the competition (mCompeticion) and the Grand Prix list (mPremios). In onPostExecute it marks the row loaded with petitionFinished.set(mPosition, true), even when the fragment is detached. It notifies the adapter only while isAdded(). The snapshots are taken when the task is built, but the finished-flags list is read from the fragment field when the task completes. A task started for the old list therefore writes into whatever list the fragment holds at that moment.

A refresh to fewer Grands Prix shows the problem. Rows 0 to 2 start their detail tasks. The refresh rebuilds the flags for one entry, and the old tasks then finish. Row 0's result wrongly marks the new row 0 as finished. Rows 1 and 2 call set on a list of size one, which is probably an IndexOutOfBoundsException on the main thread. This only holds if the refresh assigns a new list to petitionFinished rather than clearing and refilling the same instance. I still need to check that in the loading path. If it reuses the instance, capturing the reference will not isolate anything.

The fix should follow the pattern the task already uses. I'll add a final field mFinished, set from petitionFinished when the task is built, and have onPostExecute write to it. A stale task then only touches the flags list it was started with, which the adapter no longer uses. Another option is a bounds check on mPosition, but that still lets an old result mark the wrong new row as finished. Cancelling running tasks on refresh is a second option, but it needs every task tracked, and a result already posted can still arrive. Capturing the list is narrower and covers both cases. The isAdded() notify stays as it is. Any later notify from a stale task is harmless because the adapter reads the current list.

The test needs to control timing. I'll use ShadowPausedAsyncTask.overrideExecutor to queue background work and run it on a separate thread. The test serves three Grands Prix from a local content server and waits for three rows. It then sets the queued detail tasks aside, rewrites the JSON to one Grand Prix, and calls onRefresh. After the list shows one row, it runs the held tasks and idles the main looper. It should assert the count is still one with nothing thrown. ShadowPausedAsyncTask.reset() must run in a finally block so the override does not leak into other tests.